When a client error occurs, NetworkExceptionHandler2 has to launch apiErrorHandlerCoroutine as a coroutine block. Today nothing packages that call, with its response, code and VerificationViewModel, into something the handler can launch. That gap blocks routing mapped API errors back to the verification screen.

Right now apiErrorHandlerCoroutine is only a top-level suspend function taking the HttpResponse, an Int code and the VerificationViewModel. NetworkExceptionHandler2 needs a launchable block instead, something shaped as suspend (CoroutineScope) -> Unit that carries its arguments. ApiErrorLogger is getting the same treatment for BackgroundErrorHandler. So I'll add a small class that stores response, code and viewModel and implements the suspend function type, with invoke ignoring the scope and delegating to apiErrorHandlerCoroutine.

I'm keeping a nullable Continuation parameter marked unused so the constructor keeps the (response, code, completion, viewModel) shape the launching code probably passes. Unlike ApiErrorLogger, I give it no default, so callers must pass it, likely null. The delegation means the error mapping itself doesn't change. A test should build the class with a fake response and a viewModel, invoke it in a scope, and check that the viewModel gets the same mapped error a direct call to apiErrorHandlerCoroutine would give.